Three small protected helpers in GameScreen are named after what they delegate to ("start … timer") rather than what their callers use them for. Closing a menu, resetting base info and pausing the game all read as "start a timer", and the counter-change hook reads the same way. That makes those call sites look wrong or confusing to anyone maintaining the screen flow. The helpers should carry names that say what they accomplish for the game: beginning a battle turn, tearing down the page layout, and halting the hero's actions on the map. Behaviour must stay exactly the same.

Right now GameScreen has three one-line protected static wrappers, startBattleTimer, startLayoutTimer and startMapTimer. They forward to BattleScreen.startTimer, PageLayout.startTimer and MapScreen.startTimer. The wrapper names just repeat the callee, so the higher-level hooks built on them read oddly. closeMenu calls startLayoutTimer, pauseGame and resetBaseInfo call startMapTimer, and onCounterChanged calls startBattleTimer. A reader sees "pause the game by starting a timer" and can't tell whether that is intended. In context these calls mark a new battle turn, the teardown of the layout, and a stop to the hero's activity on the map. The names should say that.

I will rename the wrappers to startBattleTurn, tearDownLayout and stopHeroActions. Their bodies stay as they are. I'm not renaming the underlying startTimer methods on BattleScreen, PageLayout and MapScreen. Those belong to other classes and may have other callers, and their own naming is a separate question. I'm also not inlining the calls at each site. The point is to give those sites an intent-revealing name, and inlining would put the misleading "startTimer" wording right back. The wrapper layer is where the meaning belongs.

Every reference in the file has to move with the names: onCounterChanged, closeMenu, resetBaseInfo and pauseGame. The wrappers are protected static, so subclasses or classes in the same package could call them by the old names. I still need to search the project for startBattleTimer, startLayoutTimer and startMapTimer outside this file. A subclass declaring a static method with a new name could also hide or clash with it, so that is worth checking. I'll also look for any reflective or string-based lookup of these names before settling.

Because this is purely a rename, behaviour must be identical. A test should pin that each hook still reaches the same target. onCounterChanged should still start the battle screen's timer. closeMenu should still start the page layout timer. Both resetBaseInfo and pauseGame should still start the map screen's timer, once per call. If there is no existing seam for observing those calls, a compile-and-run check of the screen transitions touching these hooks is the minimum to confirm nothing was left pointing at a removed name.